The Bluetooth device selection screen talks to the BLE layer through names that say nothing: the manager is reached as m3.a_2.j(), and setup, scanning, the Bluetooth-enabled check and disconnect are single-letter calls (q, d, A, y, z, r, x, c). The scan callback and result types are just as unclear. Another screen already uses a readable BleManager2, so the app has two ways into Bluetooth. The screen should use the same readable BLE client as the rest of the app, keeping its current behaviour: the same timeouts, device listing and disconnects, and a scan only when Bluetooth is on.

Today this activity clears the device list at the start of each scan. It then initialises the manager via m3.a_2.j().q(getApplication()) and chains d(true), A(1, 5000), y(20000) and z(5000). If r() is true it calls x() with an anonymous i_2 whose a() adds a DeviceInfo built from e(), c() and f() of a b_2 result. Its b() starts the loading animation and its d() stops it. refreshScan starts a scan only when r() is true. The onFailure handler and openLockActivated both call c(). Reading all of this means guessing what each letter does, and that is the real problem.

A sibling screen is moving its import from ble.BleManager2 to bleclient.BleManager2, so the readable client is being settled in one package. I want this screen on that same client and not behind a thin wrapper over m3.a_2. A wrapper would keep two entry points alive. If each holds its own singleton state, a disconnect through one probably would not release connections made through the other. Switching both screens to bleclient.BleManager2.getInstance() removes that split.

The mapping has to keep the meaning exactly. q becomes init, d enableLog, A setReconnectCount, y setConnectTimeout, z setOperateTimeout, r isBlueEnable, x scan and c disconnectAll. In the callback, a, b and d become onScanning, onScanStarted and onScanFinished, and ScanResult2 replaces b_2. The numbers 1, 5000, 20000 and 5000 stay as they are. The easiest place to slip is the DeviceInfo constructor: e(), c() and f() become getName(), getMac() and getRssi() in that same order, so name, MAC and RSSI must land in the same argument slots. I also need to confirm that the new callback's methods really are the ones the scanner invokes, since an override that never fires would fail silently. Other callers of m3.a_2 and ble.BleManager2 probably need the same switch.

A test should check that scan results show up in the adapter with the right name, MAC and RSSI, and that the loading animation starts and stops with the scan. It should check that refreshScan scans only when Bluetooth is enabled. It should also check that both the failure path and the move to LockActivatedActivity disconnect all devices.